The new-item screen reads the selected merchant as a `MerchantUi`. The selection state now holds account entities, so reading it that way breaks, and the merchant's name never reaches the form. The screen should read the selected account and pass its name into the item form as the merchant name.

In `NewItemScreenContent.invoke`, the code reads `selectedMerchant.getValue()`, casts it to `merchant.MerchantUi`, and takes `.name` (null when nothing is selected) as `merchantName` for the form. The selection probably now holds an `account.AccountEntity` instead, so that cast is wrong. I only need to change the import and the cast type to `AccountEntity`. The null-safe access to `.name` stays, and so does the local name `merchantUi`, because it is used further down. I won't add a mapper from entity to `MerchantUi`, since a mapper only adds conversion code when the entity already has the field the screen needs. I still need to check that `AccountEntity` exposes a public `name` field and that whatever sets `selectedMerchant` really stores that type.

Alongside this, `PaymentData` gains a `label`, and `NewItemFields` and the `UiHelpers` wrappers supply the form calls. A test should render the screen once with a selected account, checking that its name reaches the form, and once with nothing selected, checking that `merchantName` is null and nothing crashes.